When a handler deals with a child element itself, without pushing a handler for it or skipping it, the child's end tag is taken as the end of the parent, so the parent closes early and later content lands in the wrong place. Namespace scopes also outlive their elements. Nested .docx markup should be read correctly.

In startElement, when a handler is active, I push a namespace node and pass the child to curr.startChildElement. That call can push a new handler, install the skip handler, or do neither and handle the child in place. In the last case nothing records that the child is open, so its end tag reaches curr and is read as curr's own end. I count such children in curr.openChildren so that the end can be matched. A child counts as handled in place when the handler stack size is unchanged and the parser is still the XMLReader's content handler. That second check probably catches skipping, which seems to swap the content handler. ChildHandler.beginElement already resets openChildren to 0, and endElement has to consume that count.

popNodeIfEmpty pops only when the top node's depth is 0 and otherwise does nothing. So an element without namespace declarations probably raises the depth and never lowers it, and the scope leaks. I decrement depth in the else branch. A test should nest a handled-in-place child, check that the parent closes on its own end tag, and check that prefixes resolve correctly after sibling elements.